The section title heading binding no longer matches the title view model or the edit-text binding adapters. The view model's accessors and callbacks have been renamed, and the adapter that applies span restrictions has a new name. This binding still calls the old names, so it will not compile, and the title field cannot get its span restrictions, placeholder, editor key or event handling. The binding should call the current API so the title field behaves as before, in line with the other editor bindings being updated alongside it.

This binding reads several things from the view model when the matching dirty flags are set. Under mask 0x30 it reads the span restriction set and the editor key. It then passes the editor key to headingEditText and sends the span set through EditTextBindings.setNonPermittedSpan. Under mask 0x38 it reads the hint observable and registers it at slot 3. It also has a set of listener callbacks that each check viewModel for null and then forward to onAction, onSelectionChanged, onCursorMoved, onKey and onAttach. The view model no longer has any of these names, and neither has the adapter, so every one of these calls is broken.

The sibling bindings show the new vocabulary. The span set comes from getSpanTypes, key handling goes to onKeyEvent, text changes go to onTextChanged, and the title action goes to onTitleAction. The title view model also has getPlaceholder for the hint, and trimToFirstParagraph and postTextEvent for the selection and cursor callbacks. The adapter is now bindPermittedSpans. I will only retarget the calls. The call sites stay where they are, and the dirty-flag masks, updateRegistration slot numbers, null guards and the listener wiring on a full rebind do not change. A larger rework would mean rewriting the generated-style structure for no gain. For the same reason I will leave the local variable names, such as viewModelGetNonPermittedSpanSet and viewModelGetHintValue, and the "read viewModel..." comments as they are. They go stale, but renaming them does not change behaviour.

Two points need care. First, the old adapter name talked about non-permitted spans, and the new one and getSpanTypes point the other way. I need to check that the set getSpanTypes returns has the meaning bindPermittedSpans expects. If it does not, the title would allow exactly the spans it should block. Second, the selection and cursor callbacks now go to methods whose names describe different actions, trimming to the first paragraph and posting a text event. I should confirm in the view model that these are the intended handlers, with matching parameter order (editText, start, end) and (editText, moveDirection, remainSpaceCount).

The key callback must still return false when viewModel is null and otherwise return whatever onKeyEvent gives back. The hint observable must still be registered at slot 3 even when it is null, so a replaced view model drops the old observer. Other bindings and the remaining callers of the old adapter name probably need the same renames, and I will search the project for any leftovers.

Tests should check the following. A rebind with the 0x30 bit pushes the editor key and the span set into headingEditText through the new adapter. The placeholder observable drives the hint and triggers rebinds when it changes. Each listener reaches the matching view-model method with its arguments unchanged. With no view model set, nothing throws and the key handler reports the event as not consumed.